The synchronizer and the uploader each build a media's local file path on their own, from fileSystemDirectory, the media filename and its extension. If one of them changes how that path is built, the other silently diverges: downloads and uploads could look for different files. There should be one shared definition of where a media file lives.

Right now didFinishLoading in BYMediaSynchronizer builds a File under MeltaVex2.fileSystemDirectory from media.getFilename() plus the static BYMediaDAO.getExtensionFromMedia(filename, originalName). If the file is missing, it requests "/MediaFile/" with a FileHandler that writes to that path. BYMediaUploader.beginUpload builds the same path again inline before deciding whether to upload. The two copies are identical today, but nothing ties them together.

I'll add a static helper on BYMediaDAO that takes a BYMedia and returns the File, and call it from both places. The DAO already owns the extension logic, so the path belongs beside it. A static helper fits because the existing call already uses the static two-argument getExtensionFromMedia, not the instance one-argument overload that loads the media by filename. The uploader then no longer needs its java.io.File import. The synchronizer still needs File for the local variable. Behaviour should not change. A test should check that the helper returns the same path as before for a media with and without an extension in its original name.